The membox activities, and other screens like the public profile, no longer match the helper and model APIs they call. The User class now lives under garteto.model. The window-setup and progress-dialog helpers in ActivityHelper2 and DialogUtils go by different names. The screens need to build again and keep working as before: no title bar, fullscreen, the same loading dialogs and the same error toasts.

MemboxItemsActivity imports User from garteto.user. In onCreate it calls ActivityHelper2.setupWindow and setupActivity. Around the membox load it uses DialogUtils.showDialog and dismissDialog: the dialog is shown before MemboxLoadThread2 starts and dismissed from loadMembox on both the error path and the success path. I'm bringing every call site up to date with the utility API it now targets. User comes from garteto.model. The two window calls become ActivityHelper2.removeTitle then setFullscreen, which probably covers what the old pair did, though the old pair's exact effects still need a look. The dialog calls become showProgressDialog and dismissProgressDialog with the same arguments. I'm not adding compatibility aliases in the utility classes, since updating the call sites keeps a single API.

Order is the edge case that matters here. Title removal has to happen before setContentView, and in UserPublicProfileActivity before super.onCreate, which keeps its place. On the error path, the dialog must still be dismissed before the toast and finish(). The same renames apply to MemboxShareWithActivity and MemboxManageActivity. MemboxManageActivity also still calls ToastUtils.showMessage, which moves to showToast. UserPublicProfileActivity moves from Logger to AppLog. A check should confirm that each screen has no title and is fullscreen, and that the progress dialog closes on both the success and the failure load paths.